The offline map creation service is littered with redundant casts. Every place that passes the doubled tile size (the outline extent calculation, the meta-tile URL calculation and the GeoPackage tile writes for each layer type) wraps `mapViewSettings.tileSize * 2` in an `(int)` cast. This adds noise, triggers redundant-cast warnings from static analysis, and makes readers wonder whether the tile size is fractional. The same kind of needless numeric cast appears elsewhere in the project. The arguments should be passed plainly, with no change in behaviour, so these calls are easier to read and the warnings go away.

Inside `OfflineMapCreatorService` the doubled tile size is computed over and over. As the comment says, tiles for the outline and the GeoPackage are twice the view tile size, for example 512 pixels for a tile size of 256. The value goes into `calculateTilesOutlineExtent`, twice into `calculateMetaTileUrlsForExtentAndScale` (the WMS branch and the WMTS branch), and three times into `geoPackageCreator.putTile` (the TMS, WMS and WMTS paths). Every one of these call sites writes `(int) (mapViewSettings.tileSize * 2)`.

That cast only matters if `tileSize` is not already an int. Before I remove it I need to confirm the declared type of `tileSize` on the map view settings class. If it is an int, then `tileSize * 2` is already an int expression and the cast does nothing, which is why it shows up as a redundant-cast warning. If it turned out to be a float, double or long, dropping the cast would not quietly change behaviour. The compiler would reject passing a wider type to an int parameter, so the build protects me here. I should also check that the parameter types of `calculateTilesOutlineExtent`, `calculateMetaTileUrlsForExtentAndScale` and `putTile` are int and not, say, long or float. If one were wider, the value would still widen implicitly and stay the same number.

I could instead pull the value into a single local near the top of the method, such as a "geopackage tile size" variable, and reuse it everywhere. That would remove the duplication as well as the casts. I am keeping this change to dropping the redundant casts in place, though. It matches the similar cleanup in other files, such as the `(double)` casts in `WelvavexReader` and `ServiceListAdapter`, and it keeps each call site reading the same as before, so the edit is easy to check as behaviour-neutral. Extracting a variable can be a separate refactor.

On edge cases: with an int `tileSize`, multiplying by 2 behaves the same with or without the cast, including any theoretical overflow, because the cast happened after the multiplication anyway. Nothing about rounding changes, since no fractional value is involved. The other arguments on these lines are left as they were: `initScale`, `currScale`, the CRS values, `isGeopackageRequested`, and the `getBlobFileFromDB` calls, including the WMS path that passes `isGeopackageRequested` where the TMS and WMTS paths pass `false`. The loops, the `CountDownLatch` handling and the `continue` conditions are also unaffected.

Nothing else in this file depends on the casts, so no other code needs to change. I should grep the rest of the codebase for the same `(int) (mapViewSettings.tileSize * 2)` pattern, and for similar no-op casts, so the cleanup is consistent rather than partial. The companion cleanups in the other files follow the same idea of removing numeric casts that the language already makes unnecessary.

For verification, the main check is that the project still compiles, which confirms the parameter types line up. A useful regression test would run the offline creation path with a known tile size, say 256, and assert that `putTile` and the meta-tile URL calculation receive 512. It would also assert that the outline extent matches what it produced before. That pins down that the doubled size reaching the tile pipeline is unchanged across the TMS, WMS and WMTS branches.